The address manager screen's load-more handler should unambiguously use SmartRefreshLayout's own listener. As things stand, the simple name OnLoadMoreListener can probably clash with another type of the same name visible in the activity. That risks a compile error or the wrong listener type. Pull-up paging should keep working as before.

Today AddressManagerActivity imports com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and passes an anonymous OnLoadMoreListener to mRefreshLayout.setOnLoadMoreListener. Its onLoadMore keeps pageIndex, so it asks for the page after the last non-empty one. The trouble is probably that another type named OnLoadMoreListener is now visible in this class. It could come in through BaseActivity or the interface the activity implements. If so, the simple name becomes ambiguous or resolves to the wrong type. Java has no import aliases, and renaming the other type would probably touch more callers. So I'll drop the import and write the library listener's fully qualified name at the one place it is used.

OnRefreshListener stays imported here, since only the load-more name is affected in this file. MyRecordActivity and MessageActivity get the same treatment, and MessageActivity also qualifies OnRefreshListener. The handler bodies don't change. The check is that the project compiles, and that pulling up still calls onLoadMore without resetting pageIndex.